The news screens use two different image loaders. The news list adapter goes through one wrapper, the news image fragment through another, and the fade-in listener is written against a third listener base. The news feature should use the single shared image loader that the main activity already configures, so images load, cache and fade the same way everywhere.

Right now NewsAdapter gets a RemoteImageLoader singleton and calls its display method with the DisplayOptions and a FadeInImageListener. NewsImageFragment uses a separate ImageLoader singleton from the imageloader package. MainActivity already builds the configuration for PictureLoader, backed by ExecutorFactory executors, a FileCache disk cache and an ObjectCache file name generator. That means the news views probably bypass the configured instance. I'll switch the adapter's field and constructor to PictureLoader.getInstance() and call displayImage with the same four arguments. The fragment gets the same treatment.

FadeInImageListener has to move too. It now extends SimpleImageLoadingListener and overrides onLoadingComplete, which takes a View rather than an ImageView, and it loses the constructor that called super(0). The displayedUrls logic stays the same: a null bitmap records nothing, and each URI fades at most once. Any cast to ImageView inside the listener still needs checking. A test should confirm that a bound row loads its image through PictureLoader, that the first successful load of a URI fades, that a repeat does not, and that a failed load does not block a later fade.